When an Alipay or WeChat order request fails, the payment repository builds its network-error reply through an application accessor on BaseApp that the base app no longer provides that way. The failure reply must still carry the localized network-error message so the cashier can report it.

Both order paths in PaymentRepository have a fallback. When the request fails, it creates an AliPayEntity or a WechatPayResp by reflection, sets code to -1, and reads the message from R.string.error_network through BaseApp.instance. The application accessor on BaseApp is probably moving to BaseApp.app, so these two call sites no longer line up with it. I will point both at BaseApp.app and leave the rest of each fallback as it is. That means the reflective newInstance call, which still needs the no-argument constructors noted in the comments, and the -1 code both stay. I could pass a Context into the repository instead. But the new CashierViewModel builds it with no arguments, so keeping the static accessor avoids changing that constructor.

Any other callers of BaseApp.instance across the project still need checking. A test should force a failing order request and check that the returned entity has code -1 and the error_network text.